When the remote setting for how often the launch full-screen ad repeats is "0", the launch ad screen should simply move on to the main screen. That zero value should mean "don't show the repeated launch ad", not leave users stuck on the transition page or crash the app. Please cover this case with a test so it stays fixed.

The launch ad transition activity, TransLaunchFullAdsActivity, is started with the "full_ads_type" extra set to "Launch". It probably decides whether to show an ad by comparing AppConfig.launchCount with the string setting AppSettings.launchFullAdsRepeat, most likely with a modulo or a division. With the repeat value at "0", that arithmetic could throw, or the page could wait for an ad that never comes instead of starting MainActivity. I still need to check exactly how the activity parses and uses the value. Whatever the fix is in the activity, the behaviour it needs is this: a zero repeat counts as "no repeated launch ad" and the page carries on to MainActivity.

The test should pin that behaviour down. It saves the two static fields, sets launchFullAdsRepeat to "0" and launchCount to 1, and builds the activity through Robolectric with the Launch extra. It then asserts that the next started activity is MainActivity. The original static values are restored in a finally block, so the other tests in StartTest keep their state. The test needs imports for config.AppConfig and config.AppSettings.